Data paths whose last token is empty, meaning the path ends on a relation and the flex table must be joined, do not resolve into valid SQL. The relation step runs before the FROM list for the path has been built and without the data service or data dictionary. The flex table can be given an alias that another table in the FROM list already uses. The generated fragments can start with a stray "AND" or space. These paths should produce a correct FROM list, join and filter, with unique aliases and well-formed clauses, so that relation-ending data paths can be queried.

In the path-resolution routine, the code computes `strLastTok` and, if it is empty, calls `processLastToken` with REL_ATT right away. It passes null for `dataSvc` and `dataDict`, before the loop that walks the path, picks table aliases and builds `strFrom`. But the flex-table branch of `processLastToken` reads the last table alias, appends the flex table to `strFrom`, builds the filter with `dataSvc.m_dbConfigInfo.m_chBindPrefix` and `dataDict`, and writes PATH_FROM, PATH_REL_FILTER and the modifier back into the record. Called this early, it has no FROM list to extend and no data service to use. The null `dataSvc` would probably fail when that branch dereferences it.

My fix moves the empty-token handling to after the end of the loop. At that point I store the finished `strFrom` into PATH_FROM, then call `processLastToken` with the real `dataSvc` and `dataDict`. I keep the existing call instead of writing a separate flex join inside the loop. That way the flex logic stays in one place and reads the same record fields it already expects. The relation-filter code that follows the loop re-reads PATH_REL_FILTER from the record, so the flex join that `processLastToken` adds there should be picked up by the existing append step. I still want to confirm that the FROM value it writes back is the one used from then on.

Alias choice is the second problem. The flex table takes the last table's alias number plus one. That assumes nothing above it is in use, but the loop can assign aliases in an order where "T(n+1)" already sits in the FROM list. I keep the number one above the last table's as the starting point and step upward while the FROM list, with a trailing comma added, contains the " T" + number + "," pattern. The leading space and trailing comma stop T1 from matching T10 or T11.

The third problem is clause assembly. Each piece is appended as if a prior piece exists. The relation-filter loop adds "AND" to `strWhere` even when it is empty. The flex branch prefixes `strMod` with a space and appends to `strRelFilter` even when empty, so a null value would probably come out as the text "null". When the value is empty I now start fresh, and I only add the separator when there is something before it.

Tests should cover a data path ending in an empty token. They should check that the flex table appears in FROM with an alias not already used, and that the join links the last table's alias to that new alias through the flex key. They should also check that neither the modifier nor the relation filter starts with a separator or "null". A case where alias n+1 is already taken should show the skip, and one where the first relation filter is the only one should show no leading "AND".